After login, the app keeps the user's password in its preferences exactly as typed, and anything that reads that preference gets the plain text. The password should be kept only in a derived form. Changing the password must still work, including for sessions saved earlier.

Right now the session-saving method in LoginPreference writes the password argument straight into the Password key, and getPassword returns it unchanged. ChangePasswordActivity checks the entered old password with a plain oldPass.equals(opassword). I'll store a PBKDF2WithHmacSHA1 derivation instead: 10000 iterations, 256-bit output, salted with PREFER_NAME plus the user id, and Base64-encoded with NO_WRAP so it fits in a preference string. I'll make it a public static method so ChangePasswordActivity can derive the same value from the typed old password and the session id. A slow derivation fits better than a single digest here. If the derivation throws, for example on a null password, the method returns null, so that comparison just fails.

Sessions saved by an earlier build still hold the raw value, so the activity also accepts a direct match. It still sends opassword to the server as typed. Any other caller of getPassword that expects the raw text probably needs a look. The login test should assert that the stored password no longer equals the typed "asha123".